The playlist UI code still refers to the dialog as `l_2` and gets the host activity through `n()`. These names are unclear and make the click listeners hard to read and maintain. The dialog should be typed as the AndroidX AppCompat `AlertDialog`, and the activity should be obtained through the standard fragment API. That way the code reads like ordinary AndroidX and its behaviour stays the same.

`PlayListCreateClickListener` holds a dialog typed as `l_2` from `e.b.k` and takes one in its constructor. When `allItems` is not null, it casts `host.n()` to `SingleFragmentActivity` and uses that activity's toolbar as the anchor for `showAddMessage`. What `l_2` and `n()` mean is unclear from the names. The sibling listeners `DialogCancelClickListener` and `PositiveButtonTextWatcher` are moving to `AlertDialog` at the same time, along with `ItemMenuClickListener` and `VideoMenuListener`. So this class should switch its import, field and constructor parameter to `androidx.appcompat.app.AlertDialog` and use `getActivity()` in place of `n()`. This assumes `l_2` is the AppCompat dialog and `n()` returns the fragment's activity, which is worth confirming. Changing only the types would not be enough. Whatever builds the dialog in `PlaylistFragment` and passes it in also has to hand over an `AlertDialog`, probably through the builder API; that still needs checking.

The cast to `SingleFragmentActivity` stays as it is. `getActivity()` can return null if the fragment is detached, and the cast fails if the host is a different activity. Nothing in this class guards against either case. A test should check that creating a playlist with items still adds it and shows the message on that activity's toolbar.